The wishlist screen no longer builds against the current shared code. Its analytics page type, primary button and theme imports point at names that have moved, and its parameters use a generic state and a bare product list instead of the wishlist's own state. The screen should compile and take the wishlist state produced by its view model. Each row should carry the backend wishlist entry along with its positioned product.

Right now the screen imports analytics.pages.PageType, app.ui.common.KvButtonPrimary and app.ui.theme.Fonts. It already takes ColorPalette from ui.theme. The same moves are being handled in registration, product detail, the tooltip sheets and the other screens: PageType becomes PageType2, the button is now KVButtonPrimary, and the font/icon object lives in ui.theme as IconSets. I will alias each import back to the old local name, as those files do, so the composable bodies stay untouched. I still need to check that every member the body reads from Fonts exists on IconSets, and that PageType2 has the page values used here.

The state is the real need. WishlistScreen takes a loosely named UiState, and WishList takes List<ProductSponsoredItem>, which drops the backend WishListEntry. I am adding a wishlist-specific state data class with items, isLoaded, isLoading, isSelectAllVisible and errorMessage, and a row type that pairs the entry with its ProductSponsoredItem. The view model builds both from wishlistFlow. It drops entries without a product before indexing, so positions stay dense. isLoaded becomes true once a wishlist or an error has arrived. Select-all shows only when there is more than one entry. Wherever the body reads a product off an item, it now has to go through the row's item. A test should check that the count header and remove callbacks get the right product and index, and that null-product entries never reach the list.